On the edit-profile screen, saving without picking a new avatar wipes the locally stored avatar URL, so the user's picture disappears until they log in again. The screen also writes the new nickname and sex to the stored user as soon as the request goes out, so a rejected or failed update still leaves the local profile changed. Local data should change only when the server accepts the update, and a saved avatar should stay unless a new one was uploaded.

Right now the submit handler calls WorkerAccount.updataUserInfo, and on success it loads a UserInfo, sets userphone and sets member_icon to the field member_icon. That field is only set when an upload succeeds in this session, so if the user never uploaded, the stored avatar becomes null. Separately, right after issuing the request and outside the callback, the handler loads another UserInfo and saves nickName and sex. That write happens whatever the server answers, so local state can drift from the server's.

I'll work out the avatar before sending: take member_icon when it is set, otherwise keep user.member_icon (probably the profile already in scope; I still need to confirm which object that is). I'll capture nickName and sex as final locals at click time and write them, with that avatar, inside the success branch only, then drop the early write. The request itself still sends member_icon as it is, because a null there is left out of the request and the server keeps its value. This is simpler than writing locally first and undoing it on failure. Tests should check three things. Saving with no upload keeps the stored avatar. A failed update leaves the stored nickname and sex unchanged. A successful one stores the new nickname, sex and phone.